Several Robolectric test classes each carry their own private copy of the same helpers. One is a waitFor wrapper that idles the main looper for 20 ms and then checks a condition through Harness.waitFor. Some classes also copy a prefs() accessor or a clickText view walker. These copies are identical and drift easily. Every new screen test has to paste them again. I want the shared test harness to offer these once, so that each test reads the same way and a fix to the waiting behaviour lands everywhere at once. The tests should keep checking exactly what they check today.

Right now the catalogue test declares a private static waitFor(BooleanSupplier). It hands Harness.waitFor a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then evaluates the condition. The live-lesson, course-fragment and download tests have the same method verbatim. The course-fragment test documents its copy as letting frames, such as the layout of new list rows, run as well. The download test also keeps its own clickText, which finds a TextView by text, climbs to the nearest parent with a click listener and performs the click. The course-fragment test has a prefs() that returns the "test" SharedPreferences. None of this is specific to one screen.

The need is plain duplication. I could make Harness.waitFor itself idle the looper. But other callers may rely on it not advancing the clock, and I'd want to check that before changing it. So I prefer a distinct, named helper in Harness, waitShown, that does the idle-then-check. Each test statically imports it, along with clickText or prefs where it uses them. That keeps Harness.waitFor's current behaviour for anyone who uses it directly. It also makes the intent, waiting until something is shown, readable at the call sites.

For this catalogue test, every waitFor call becomes waitShown with the same condition. The conditions are: the replay row text "第4讲 直播回放" appearing, the empty view becoming VISIBLE, and the toast reading "课程不存在". The private helper goes away, along with the now-unused imports of Duration and BooleanSupplier. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping them. The other test classes get the same treatment. Their clickText and prefs copies move into Harness with unchanged semantics. That includes the upward climb to a clickable parent and the "test" preferences name, because the tests depend on those.

The important edge is that waitShown must keep the 20 ms idle per poll. Without it, RecyclerView rows would not lay out and toasts posted after a delay would not show, and these waits would time out. The tests themselves are the check. After the refactor they should pass unchanged and assert the same requests, texts and toasts. Nothing new needs pinning beyond confirming that the shared helper advances the main looper on each poll.